The playback speed dialog converts slider progress through needless intermediate types. The increase and decrease paths round-trip through a float, and the initial progress is set via a boxed Float. The dialog should behave exactly as now, with simpler, more readable code.

In PlaybackSpeedDialog, adjustSpeed takes speedSlider.getProgress(), an int, adds or subtracts one and stores the result in a float. It then casts it back to int for setProgress. The float does nothing, so I pass getProgress() plus or minus one straight to setProgress. During setup, the current speed times 100 goes into a boxed Float only so intValue() can be called. A plain int cast of 100 * currentSpeed gives the same truncation without the allocation. The comment about 1.5 mapping to 150 still holds.

Both forms truncate toward zero, so results match for every speed. That includes floats like 1.1f, whose product lands exactly on 110 and gives 110 in both versions. I leave rounding as it is to avoid changing behaviour. A test should check that increase and decrease move progress by exactly one, and that opening at 1.5x sets progress to 150.